The interface that analytics trackers implement is called ActivityCallback2. The name says nothing about its job, so AnalyticsDispatcher's tracker list and the tracker classes are hard to read. It should have a name that describes tracking analytics events, and behaviour should stay exactly the same.

AnalyticsDispatcher keeps the tracker list exactly as the caller passes it, with no copy, so later changes the caller makes to it show up here. In trackEvent it first asks PlayServicesChecker whether Play Services are available. If they are not, the event is dropped. If they are, it calls onActivityAvailable(activity, event) on every tracker in list order. The field, the constructor parameter and the loop variable are all typed as ActivityCallback2, which reads like a generic activity callback rather than an analytics tracker.

I'm renaming the interface to AnalyticsEventTracker instead of adding a new interface next to it. Keeping both would leave two names for one role. The method stays onActivityAvailable, so implementers only change their declared supertype: FirebaseEventTracker and ActivityEventListener. The Dagger wiring comment needs updating too, and I should search for any other references. Null checks, the unchecked cast, the availability gate and the dispatch order all stay as they are. A test should confirm that events reach every tracker in order when Play Services are available, and that nothing is dispatched when they are not.